The update prompt in AdsManager.showUpdateDialog is assembled by writing directly into unclear short-named fields of a builder class (b.b.c.g.a_2). That makes it hard to read and easy to break. It should be built through the standard platform dialog builder instead, keeping the same title, message, non-cancelable behavior, "Update App" action, and the conditional "Cancel" action.

Today showUpdateDialog creates a b.b.c.g.a_2 builder and fills builder.a.d, f, k, g, h, i and j by hand. It then calls builder.a() to get the dialog. From context I read d as the title, f as the message, k as cancelable (set false), g and h as the positive button text and listener, and i and j as the negative button. That mapping is only an inference from the values assigned. Nobody can read or safely edit these assignments. Since BaseActivity is moving from j to plain android.app.Activity, and permission calls are moving to ActivityCompat.requestPermissions, this dialog should use the framework android.app.AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, and create().show(). I would rather use the platform class than an appcompat one, because the host activity is probably no longer an appcompat activity after this move.

Behavior has to stay the same. The title and positive label are both "Update App". The message still includes the app_name string. The dialog is non-cancelable. The Cancel button is added only when adConfig is null or maxShows != 1, so a forced update offers only the store button. The listeners are unchanged: openPlayStore for update, and openStartScreen in the cancel path. A test should check both branches: maxShows == 1 gives no negative button, and a null config or any other value gives "Cancel". It should also check that back-press does not dismiss the dialog.